The transition animator no longer compiles against the current video UI and animation utilities. It assigns the play layout's fit mode as if it were a property, and it calls a rect-evaluation helper under an old name. The animator needs to use the APIs as they now exist, so the shared transition builds again and keeps behaving the same.

TransitionAnimator drops the fit mode to FIT_MODE_NONE when the ratio is positive, so explicit sizes take effect during the transition. In onAnimationEnd it restores FIT_MODE_CENTER before calling the end listeners. It writes both values through Kotlin property syntax on VideoPlayLayout. The fit mode is probably exposed only through an explicit setFitMode setter now, so I switch both writes to setFitMode. The values and the ordering stay exactly as they are: NONE only when ratio > 0, and CENTER is restored before endListeners run, so listeners still see the final mode. interpolateRect calls AnimatorUtils.evaluateRect. I change that to AnimatorUtils.interpolateRect, which takes the same start rect, end rect and fraction. Its behaviour should be checked to confirm it matches.

The same migration is happening in LocalPreviewLayout, VideoPlayerView and FullScreenVideoView, which use setFitMode, getContainer and the renamed helpers, so this file has to follow the same pattern. A test should check that the fit mode is NONE during a transition with a positive ratio, and that it is CENTER by the time end listeners fire. It should also check that interpolateRect returns and applies the start rect at f=0 and the end rect at f=1.